The request screen calls single-letter methods `.a()` on the TabLayoutMediator and on `binding.tab` to attach the mediator and register the tab style listener. These names are unclear and probably do not resolve against the public TabLayout API. The tab wiring should use the library's documented, readable calls.

Right now `RequestActivity` builds a `TabLayoutMediator` over `binding.tab` and `binding.footerView` with a `MultiCallbackAdapter(this, 8)`. It then calls `.a()` on it, and calls `binding.tab.a(...)` with a `TabStyleListener`. It is unclear what `.a` refers to. From context the first call is meant to link the tabs to the pager, and the second to register a selection listener for tab styling. I'll use the public names instead: `attach()` on the mediator and `addOnTabSelectedListener` on the TabLayout. Both exist in the Material components API and say what they do. Keeping the bare `a` calls would leave the code tied to unclear symbols and hard to read.

Nothing else in the block changes. The tab and divider are still set to GONE, and the fixed/fill mode check on `enable_request_new` and `enable_request_recently` runs as before. I should still check that `TabStyleListener` implements `OnTabSelectedListener` so the overload resolves. A test should confirm that tabs appear and track the pager once made visible, and that selection updates the tab style.